The departure-list fragment is named `MonitorFragment2`. The trailing "2" says nothing about what the class is for, and it is used all over the UI code. It should have a name that describes it as the monitor's list fragment. References, comments and tests should all follow, with no change in behaviour.

This listener takes the fragment in its constructor and holds it in a public field. On click it builds a `TrackerActivity.TrackerBuilder`, sets the fragment's `fromStation`, and walks its `routeCodes`. The only thing wrong here is the type name. Once the class itself is called `MonitorListFragment`, the field, the constructor parameter and the local copy in `onClick` all have to use that name, or this stops compiling. I am doing a plain rename. Keeping a deprecated `MonitorFragment2` subclass or alias around would leave two names for the same thing, and the whole point is to get rid of the unclear one.

Everything else that names the class moves with it. That covers `BannerRotator`, `PredictionTooltip`, `DelayedRefreshTask` and `StatusBarColorListener`, the `instanceof` check and the cast in `SearchMonitorFragment`, `RoutePagerAdapter` and the import in `TrackerActivity`, and the doc comments, including the one in `TrainDetailsActivityTest`. It probably also needs a search of XML layouts, any fragment class-name strings, and ProGuard keep rules. No new test is needed. The existing tests should pass unchanged, and a project build is what shows no reference was missed.